When I tap to check for an app update in settings, the checking dialog sometimes never closes. This happens when the check fails, for example on a network or parsing error, or when the answer comes back very quickly. The check should always finish visibly, report a failure when it fails, and not act on a dialog the user has already cancelled.

Right now `onCheckFinish` in SettingActivity tests `mCheckPkgDialog.isShowing()` on whatever thread the updater calls back on, before posting to the UI thread. If the result arrives before the dialog that `onCheckStart` put up has actually appeared, the test fails and the result is silently dropped. On the updater side, `mMonitor.onCheckFinish(ret)` runs only inside the try block. A ClientProtocolException, IOException or JSONException skips it entirely, so the dialog is left spinning. I'm moving that call after the catch blocks so every check ends with a callback, even a failed one with no result.

In the activity I'm moving the showing check inside the posted Runnable. It then runs on the UI thread, which orders it after the dialog is shown there, and a dialog the user cancelled still makes the callback return early. That means the failure path also has to handle a null or empty `ret` and say the check failed. This probably needs a look in the rest of the run method and in the other monitors. Tests should cover a thrown IOException still reaching the monitor, and a cancelled dialog ignoring the result.